A static set that collects every restaurant facility seen so far is shared by all instances and filled from callbacks that may run on different threads. Today it is a plain HashSet, and each place that adds to it or copies it out wraps the access in its own synchronized block. This works, but any new access that forgets the lock quietly becomes unsafe under concurrency. The set itself should be safe for concurrent adds and snapshots, so callers no longer need to remember to lock. The filter results should stay as they are now.

The field mAllFacilitys is a static HashSet that is never cleared, so the filters accumulate across every call and every instance. Two paths feed it: one splits each Realm restaurant's facility string on ";", the other walks the feature list of each venue. Both skip empty entries, add the rest, then copy the set into a String array for RestaurantsIdsAndFilters and pass that to listener.onSuccess. Each add and the final toArray sit in their own synchronized (mAllFacilitys) blocks. The locking is correct, but it lives at the call sites instead of in the set itself.

I plan to declare the field as a Set and wrap it with Collections.synchronizedSet. Then add, size and toArray each lock internally, and the explicit blocks and the temporary allFacilitys array can go. I prefer this to keeping the blocks, because the whole point is to stop depending on each caller's discipline. I prefer it to a concurrent set, because synchronizedSet keeps HashSet's behaviour and is the smallest change.

One subtle case is the call mAllFacilitys.toArray(new String[mAllFacilitys.size()]). That is now two separate locked calls, so another thread can add between them. If the set grows in that gap, toArray just allocates a larger array. The set is never cleared, so it cannot shrink, and there is no risk of trailing nulls. The snapshot is still atomic with respect to concurrent adds. Iteration is different. Iterating a synchronizedSet still needs a manual lock on the set, so I should check the rest of the class for any loop or stream over mAllFacilitys and keep a synchronized block there if one exists. Changing the declared type from HashSet to Set should not matter as long as nothing relies on the concrete type, though that is worth a quick look too.

A test should start several threads that add distinct facility names concurrently while another thread takes toArray snapshots. It should assert that no exception occurs, that the final array holds every added name exactly once, and that no array element is null. A simpler check should confirm that empty tokens from a string like "a;;b" are still excluded.